In the appointments list, the status label sometimes shows the wrong color. When a row is recycled, tvStatus keeps the color it had for the previous appointment. Each row's status text should show only the color that fits its own appointment.

In bind, the when on getAppointmentStatus picks a status for each row. Some branches probably call setTextColor on tvStatus and others probably don't. RecyclerView reuses view holders. So a branch that leaves the color alone shows whatever color the last bound item left behind, which is a classic recycling bug. The fix is to reset tvStatus to its default before the when runs. Then any branch that wants a special color sets it, and the rest fall back to the default.

I take the default from binding.tvStatus.textColors once, when the holder is built, before any bind call changes it. It is a ColorStateList, so state-based colors from the layout are kept. Hardcoding one color resource would drop those. Adding an else-style setTextColor to every branch would work too, but it is easy to miss a branch later. A test should bind a colored status and then a plain one on the same holder, and check that the second gets the original color.